Picking a post image or an avatar in the community tab freezes the UI for a moment. The picked picture is copied and re-encoded to a cached JPEG right inside the picker callback, on the main thread, so large photos stall the screen or risk an ANR. That copy should happen off the main thread. The behaviour for empty, failed and successful copies should stay the same.

Both picker callbacks call cacheJpeg synchronously on the main thread. For the post image, the result goes into attachment.value: an empty file clears it, and a failure leaves it as it was. For the avatar, the copy also runs on the main thread, and only when it succeeds is UploadAvatarAction launched on Dispatchers.IO. The decode and recompress is the slow part, so it needs to move. For the post image I launch in viewModel.viewModelScope, run cacheJpeg under withContext(Dispatchers.IO), and assign attachment.value after returning to the scope's main dispatcher. That keeps the state write on the main thread and keeps the empty/failure rules exactly as they are. For the avatar I start the launch on Dispatchers.IO, do the copy there, and launch UploadAvatarAction as a child only when the copy gives a file. I use the viewModel scope, not a composition scope, so the work probably survives the picker result arriving while the composable is being recreated.

The catch is that the attachment now shows up asynchronously. The screen test that attaches an image and taps Publish straight away could publish with no image. So it has to wait until the "Remove image" content description is present before publishing. It then still checks that the post's image URL is among the uploads.